Several SDK version checks in this fragment and in sibling classes compare Build.VERSION.SDK_INT against bare integers such as 9, 11 and 33. Readers have to know which release each number means. The checks should say which Android release they gate on, with the same behaviour.

In this fragment, two download paths set dcn and then test SDK_INT > 9 before they relax StrictMode with permitAll and do the connectivity and checkDeltaMD5 work. The comments already explain that older levels leave finalDeltaWrap as it was. The literal 9 is GINGERBREAD. Replacing it with Build.VERSION_CODES.GINGERBREAD keeps the strict greater-than and the same threshold, so the branch runs on exactly the same devices. I am not moving to >= or to GINGERBREAD_MR1, because that would change behaviour. A rename should not do that, and the surrounding comments describe "above 9".

The same cleanup applies elsewhere. SearchListActivity and MyIntentService compare against 9. DisplayDevicesList, BackUpList and ComServrParsing use < 11, which is HONEYCOMB. MyIntentService, Global and UploadService use >= 33, which is TIRAMISU. There is no runtime difference, so a test only needs to confirm that each constant's value matches the old literal and that every comparison operator stays unchanged.